Debug output from the model update operations launcher does not follow its logger's level as expected: setting that logger off may not silence it, and enabling it may not turn it on. Formatting the arguments of an operation that has an empty argument list also fails. Debug tracing should obey the configured level and never break an operation.

Right now DEBUG is computed once at class load as the level of "r01d.operationLauncher" being strictly greater than Level.FINE. That turns the info-level tracing on only for coarser levels such as INFO or SEVERE, and off for FINE or finer. That is backwards from how someone would use it. The logger name also uses a capital L, which probably does not match the lowercase "r01d.operationlauncher" name it is configured under. I still need to check the configuration. I'll read the lowercase name and treat any level other than OFF as enabled. That gives one clear switch and keeps the load-time behaviour the comment describes. Other classes are getting the same alignment of log names with their DEBUG source.

The argument printer trims the trailing comma with substring(0, length - 1). When the loop appends nothing, that is substring(0, -1) and it throws. I'll return an empty string in that case. The "(no args)" path stays as it is. Tests should cover OFF turning DEBUG off, another level turning it on, and an empty argument list formatting without an exception.